The medication schedule tests don't reach the schedule the way a patient does. They sign in and then launch the schedule screen directly. The health-status test assumes the options list is on the dashboard as soon as it opens, but it actually sits behind the More tab. I want both tests to follow the real path. The path is sign in, open More, tap "My health status", then tap the Adherence tile. That way a broken link anywhere along the route fails a test.

Right now the health-status helper signs in and takes rcyHorizontalOptions from the dashboard immediately. It waits for the "My health status" row by scrolling that list and then taps the row. It never taps the More tab, so it doesn't copy what a user does. Because it holds one view reference, it would also miss a list that is only created or swapped in after the tab is chosen. The medication test's openSchedule skips navigation completely. It builds PatientMedicationActivityV1 from a bare Intent off the dashboard, so the Adherence tile's wiring is never checked.

I'll have the helper click R.id.more first. It will then look up rcyHorizontalOptions again on every poll inside the await, and once more for the tap, checking for null before scrolling. That way it tolerates the list appearing late. For the medication side I want to reuse the navigation that already exists rather than copy it. So I'll drop private from openHealthStatus and openTile and make openHealthStatus static as well, since openTile already is. openSchedule then chains them with llAdherenceScore and PatientMedicationActivityV1. Because openTile asserts the started component's class name, the schedule tests now also confirm that the tile targets the right screen. The now-unused Intent, Robolectric and dashboard imports can go.